The camera screen's Bluetooth receiver calls BLE service methods by names the service no longer provides, so the project does not build. The receiver should go back to enabling notifications and then writing camera mode 0 through the service's current methods, keeping the opening sequence working.

When the receiver gets the broadcast that starts the camera flow, it shows the opening dialog and asks the service to enable notifications. On the WRITE_DESCRIPTOR broadcast it writes camera mode 0. Both calls, enableNotification and writeCameraMode, use names the service probably no longer has. The same stale names show up elsewhere: scanLeDevice and scan, keepAlive, startSync, bindDevice, and writeCameraMode in CameraSwitchListener. I am updating every caller to the current API rather than adding alias methods on the service, because aliases would keep two names for one operation. In the receiver, enabling notifications becomes sendUuidRequest and the mode write becomes sendValue(0).

The ordering comment depends on sendUuidRequest still causing the descriptor write that fires WRITE_DESCRIPTOR. That still needs checking in the service, or camera mode 0 is never sent. A test should check two things. On the opening action the dialog is shown and then sendUuidRequest is called. On WRITE_DESCRIPTOR, sendValue is called with 0. The ACTION_RECEIVE_DATA path stays as it is.